The documentation on the vertical stairs block's pattern property says only that method_9605 maps "the rest" to SMOOTH. It should name which patterns fall back to SMOOTH, so readers know what gets substituted without cross-referencing the full pattern enum.

The PATTERN property on AnyColorVerticalStairsBlock is built with class_2754.method_11849 from a subset of AnyColorBlock.Pattern. It starts with SMOOTH, BRICKS and CRACKED_BRICKS and, per its comment, uses the same seven patterns as the vertical slab. The comment then says method_9605 maps "the rest" to SMOOTH, which is vague. A reader has to go to the Pattern enum and subtract to learn which values are unsupported and silently become SMOOTH when the block is placed.

I'll make the comment list the patterns explicitly: PANEL, PILLAR_MODERN, PILLAR_CLASSIC and LOG. I still need to confirm in method_9605 that exactly these four are remapped, and check the enum so the list is complete. This is a documentation-only edit, so behaviour stays the same. If someone later adds a pattern to the enum, this list will need updating. A test could place the block from each excluded pattern and assert that the result is SMOOTH.